The score/animation screen between throws no longer lines up with the rest of the game. The screen base class, the midlet helpers and the lane scene object it drives now go by different names. As it stands, this screen either fails to build or, worse, keeps methods the framework never calls. Entering it would not set up the next throw, it would not paint, and it would ignore keys. The screen needs to work with the current APIs so that a game moves from one throw to the next with the scoreboard, logo, labels and bowler animation all behaving as before.

AnimationHelper extends Screen and overrides three hooks: enterState(int), paint(Graphics) and handleKeys(int). The other screens I'm working from, LaneScene and SettingsScreen, now implement draw(Graphics) and onEnter(int), and they call tBowlingMidlet.drawLabels rather than drawSoftKeys. Nothing here uses @Override. If the base class dispatches to the new names, the old methods probably compile as unrelated extras and are never called, unless the base declares the hooks abstract, in which case the build fails. The silent case is the dangerous one: the screen would be pushed and then sit there doing nothing. So I rename the three hooks to onEnter, draw and handleKey, keeping their signatures and return types. handleKey still takes an int named keys and returns boolean, and onEnter still returns true at the end.

The next group is the calls into the lane scene object held in scoreboard. setupThrow becomes startFrame, setMode(7) becomes switchCamera(7), and render(g, curTime) becomes renderScene(g, curTime). The last one matches what LaneScene now calls on its own scene, so I expect scoreboard to be the same kind of lane scene object. I still need to check its declared type to be sure. The arguments don't change. startFrame still gets the current player, pinsDown and the step == 2 flag, and camera 7 is still selected when the bowler animation starts.

On the midlet side, loadLogo becomes loadAmfLogo in both places it is used: during layout, just before logoBottomY(0), and again at the end of onEnter. drawSoftKeys(g, 0, 7) becomes drawLabels(g, 0, 7). The label arguments stay 0 and 7, as they are today.

One call is more than a rename. The cleanup loop currently calls players[i].detachFrom(GameModes.world). The lane scene keeps a static laneGroup, and the bowlers are probably attached under that group rather than directly to the world. If so, detaching from the world would leave them hanging in the lane. I'm changing the target to GameModes.laneGroup. I'm keeping the early return that tests GameModes.world == null, because the world being gone still means there is nothing to clean up. Whether laneGroup can be null while world is not needs a look at how the lane is loaded and torn down. The loop still runs over indices 0 and 1 and skips null players.

The pinsDown Javadoc refers to enterState counting the false entries, so I'm updating that text to onEnter so it doesn't point at a method that no longer exists. The banner comments above the methods are cosmetic, and I may also align them.

For testing, the important checks are that the framework actually reaches each renamed hook. Pushing this screen should run onEnter, start the next frame and play the bowler animation with camera 7. During the animation, draw should render the scene, and once the animation finishes it should show the score table and labels. The action and 5 keys should be consumed only when animatingPlayer is below 0. When the player's step is 2, the LaneScene overlay should still be pushed. After a match ends, leaving the lane and starting a new one should not leave old bowler models visible, which confirms the laneGroup detach.